Tapping the app's launcher icon, or a reminder notification, opens an empty activity. Nothing is drawn, no reminder channel is set up and no next reminder is scheduled. The app should instead open on the tabbed main screen, in the app's colours for the chosen theme. First-time users should see the tutorial on top until they skip or finish it. When reminders are turned on, the next one should be scheduled at launch. Results from other screens and from permission prompts also need to reach the app, because the main screen depends on them.

MainActivity today is a bare Activity subclass with no onCreate, so launching the app gives a blank window. The header comment already says its content is set going by the start, but nothing does that. The repository, settings, promoted-app model and screen state all exist elsewhere and need wiring together at launch.

In onCreate I build an ApiaryRepository on the activity plus Settings, PromotedApp and a ScreenState from them. I create the reminder channel. I schedule the next reminder only when the "przypominaj" preference is set, and that preference defaults to true, so a fresh install gets reminders. The top-level content is a composable that applies the theme colours around an inner screen. The inner screen draws Notifications.hiveDetails and, while state.tutorialVisible holds true, Tutorial.Show above it with a PreferenceAction. I pass the theme mode from state.selection when it is set and fall back to settings.theme() when it is null. That way a theme chosen in this session takes effect at once, and the stored choice still applies on start. I could have read settings.theme() directly, but then a change in the settings tab would not show until the next launch.

The activity also has to forward onActivityResult and onRequestPermissionsResult to standin.Results. Otherwise pickers and permission prompts started from inside the composables would never get their answers back. I set content through standin.Driver, which also lets a test find the live screen. The repository constructor takes a value from a string resource through Z2.a_2.R. What that value means is unclear to me, so I pass it on without change.

A Robolectric test should start MainActivity in a Polish locale. It should skip the tutorial and check that "Dalej" is gone. Then it should switch to the Leczenie and Miód tabs and check their titles. Finally it should use "Wypróbuj na przykładowych danych" in Ustawienia and confirm that the hives tab shows "Ul 1", that the sample-data button disappears, and that a fresh repository snapshot holds 6 hives.